LocalWriter refers to the Kotlin runtime through opaque short names like J, e_2, b_2 and t_2. That makes it hard to read and keeps it out of step with the rest of the settings code. It should use the real Kotlin runtime names without any change in behaviour.

Right now LocalWriter checks its constructor argument with t_2.i. Its write method takes an e_2 continuation and hands it to LocalRepository.write. If the result matches b_2.g() it passes that result back; otherwise it returns J.a. By their role these are the non-null parameter check, Continuation, the COROUTINE_SUSPENDED marker and Unit.INSTANCE. The names say none of that. LocalReader and the launch-button use cases are moving to the kotlin.* names in the same pass, so LocalWriter should follow.

I'll swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter, getCOROUTINE_SUSPENDED() and Unit.INSTANCE in place of the short calls. The control flow stays exactly the same, including passing the suspension marker through untouched. A test should check that write returns the marker when the repository suspends and Unit.INSTANCE when it completes.